The activity notices page, reached from the message list's notices row at /user/actList, shows nothing useful yet. It should load the notices from the server, with the newest first. Each notice should show its title, text, picture and time, and open its page when tapped. It also needs a test so the user-pages suite covers it.

The user-pages test class covers the request page, the state pond and the half-screen membership page, but not the activity notices. The notice model carries only a url and an id, so a row has nothing to show as title, text, picture or time. The model needs those fields. The page needs something that calls "user.act.list", sending as lastId what the page reports from getActCount, and hands back either the list or the refusal's code and message. It also needs an adapter that fills a row and passes the tap on with the position as the tag. The stub server probably needs seeded notices in the store for "user.act.list", which I still have to check.

The test logs in with 13800000002 and opens /user/actList through the router, then asserts that the page is UserActInfoActivity. The list loads as the pull-to-refresh opens, and that animation runs on the clock, so the test waits for frames until "新人礼包上线" appears. It should then confirm that this notice comes before "周末K歌大赛" in the page's texts, which pins the newest-first order.